The launcher's ping request to the daemon's api/ping endpoint uses its own hardcoded 60-second timeout. The project already has a shared maximum connection duration for this purpose. The ping should follow that shared setting, so timeouts stay consistent and can be tuned in one place.

In Launcher, the ping request to daemonInfo.getUrl() + "api/ping" carries the auth cookie header, is a GET, and sets its timeout with Duration.of(60, ChronoUnit.SECONDS). That literal is local to this method. If the project-wide connection limit changes, this call silently keeps 60 seconds. The common services package has a Constants class, which probably holds MAX_CONNECTION_DURATION as a Duration, so it can go straight into the builder's timeout. That means importing ch.jaldania.common.services.Constants and swapping the literal for the constant.

I still need to check the constant's actual value. If it is not 60 seconds, ping behaviour changes, and a daemon that starts slowly could time out sooner or later than it does now. After the change, the Duration and ChronoUnit imports may have no other users in the file, so I should check that before leaving them. A test should confirm that the built request's timeout() equals Constants.MAX_CONNECTION_DURATION.